FeedbackApi refers to Retrofit and OkHttp through short, unclear names such as g.C, j.b.o, j.b.k_2 and a method called a. That makes the feedback endpoint hard to read and maintain. It should use the libraries' own public names, with no change in what it sends or returns.

The FeedbackApi interface is declared with unclear short names. k_2 carries the JSON content-type header, o carries the "feedback/api/save" path, and a marks the body parameter. The return type is Deferred<C>, and ApiFactory.createApi calls .a(FeedbackApi::class.java) on what ApiClient.instance.createRetrofit returns. These look like Retrofit's Headers, POST and Body annotations, OkHttp's ResponseBody, and Retrofit.create. The same move to the public names is under way across the networking code, including the converter factories and ErrorBodyException. So this file should match, and each name should map to the real API with no change in behaviour.

I keep the same header string, path, base URL and FeedbackBody parameter, and only swap each name for its public one. createRetrofit then has to return a real Retrofit so that create resolves. Callers of saveFeedback probably read the body through the old C methods, so they need a look. A test should check that a save still posts JSON to that path and returns a readable ResponseBody.